Drivers are getting a screen for sending money to another driver by login. Its failures need to be reported the same way on every screen, whether the form rejects an input or the server refuses. Today an activity can only report a server check result, and the progress indicator stays up. A failure should hide the progress and show its message, or the general error text when there is none.

BaseActivity currently reports problems only through showError(CheckArgs). That shows a toast with the server's message, or R.string.ErrorExcl when the message is empty, and it leaves the progress view alone. The new transfer presenter reports every failure as an Exception through the view's onError(Exception). That covers a ValidationException from a form getter and a wrapped server message from GetOrganizations or TransferMoney. Activities implementing that view would each need their own copy. I'll put onError(Exception) on the base class instead, so one implementation serves them all. It calls showProgress(false) and then shows the same toast with the same fallback, so a null or empty exception message still gives the general error text. I could build a CheckArgs and route through showError, but that would not hide the progress view. It would also force a server-shaped object around a local validation error.

The screen code also expects a toolbarHelper field and a flag that tells whether setup finished. I'll make toolbarHelper one more alias of the toolbar found by R.id.toolbar, alongside toolbarController. I'll set isInitialized to true at the point where that lookup runs, so a screen whose setup stopped earlier leaves it false and can skip its wiring. Tests should check that onError hides progress and falls back to ErrorExcl for an empty or null message. They should also check that isInitialized is false until the content is in place.